The activity content models expose their fields under raw wire names such as tx_id, id, key_id and number, which reads poorly in Kotlin and hides what each value means. They should use clear, descriptive property names, while the JSON read and written stays exactly the same.

The hand-written adapter for IssueMultiUpdated reads "tx_id", "comment", "link" and "changes". Only after the object is consumed does it build the model, passing the long into a constructor parameter literally named tx_id. The writer then emits value.tx_id under "tx_id". The sibling adapters have the same issue with id, key_id and number. So the problem is naming on the Kotlin side, not the format. I am renaming the model properties to projectId, issueId and pullRequestId in the data classes and updating every adapter's constructor call and writer access. The JSON keys and the Util.missingProperty names stay untouched, so error messages still name the wire key.

For IssueMultiUpdated the tx_id value goes into projectId, matching the family. Whether tx_id really holds a project id still needs a look before I rely on that name. Callers of the old property names across the project will need updating too.

Tests should round-trip each type and confirm the output keys are unchanged. They should also check that a missing "tx_id" still reports "tx_id".